The string-building helper class in androidx.concurrent.futures is named `a_2`, and its methods are named `w`, `v`, `g` and `s`. Call sites across bindings, repositories and view models give no hint of what they do. The class and methods need descriptive names so readers can follow the code without looking the helpers up.

In ItemRemindersListBindingImpl, a repeating reminder's detail text is built by calling `a_2.w(reminderDetailText, " · ")`. That returns a StringBuilder, to which the repeat label is then appended. From its uses, `w` and `v` both start a StringBuilder, one seeded with two strings and one with a single string. `g` turns an int plus a suffix into a string, and `s` appends several values to a builder and returns the resulting string. None of these names says any of this. I am renaming the class to `StringAndMathUtils`. The "math" part probably covers other helpers in the class that still need a look. `w` and `v` both become `newBuilder`, as two overloads, because their behavior is the same apart from how many arguments they take. `g` becomes `intWithSuffix` and `s` becomes `appendAllToString`.

This is purely a rename, so every caller has to change along with it. That includes the fully-qualified references in PetRepository, DeviceRepository, RelationLoader, PostSyncTask, ResponseMapper and the item and view models, and the imports in the other bindings. In this file, only the import and the single call need updating. Existing tests that check reminder detail text should still pass unchanged. One worth pinning down is that a repeating reminder renders as the subtitle, then " · ", then the label, and that a one-time reminder shows the subtitle alone.